The access repository still builds the "Me" tab's state with the old settings-state type. That type's field names (self, selfLanguage, hasExhibitors, hasEvents) no longer match the model the Me screen now consumes. The Me tab should receive the shared core user model. It carries the signed-in user, the account language, and whether the exhibitor and organizer entries apply.

Right now AccessRepositoryImpl combines the query result and the self user into a SettingsState from app.person.domain. It sets self, selfLanguage from the nested language/user/onCore_SelfUser path, hasExhibitors from whether myExhibitors.nodes is non-empty, and hasEvents from events?.nodes being non-empty, falling back to false. The core data layer now has MeData, which holds the same four facts under user, language, exhibitorButtonVisible and organizerButtonVisible. I'll import MeData under the alias SettingsState so the return types and other mentions in this file stay unchanged. Then I only rename the constructor arguments. The values stay exactly as they are, including the false default when events is null.

The old SettingsState may still be referenced elsewhere. Callers that read self or hasEvents need checking, and probably so does the interface this class implements, since the alias only covers this file. A test should check that the repository maps an empty myExhibitors list to exhibitorButtonVisible false and a null events field to organizerButtonVisible false. It should also check that the language comes from the rawValue of the nested selfuser language.